The timetable test for a user with a school integration is meant to check that the synced "Team meeting" event appears on today's row, which is on screen as the timetable opens. Its current wait is broader than that, so the test does not pin down what the user actually sees.

Right now, after reopening the timetable, the test calls waitForTexts("Team meeting"). That only asks that the text show up somewhere, not that it lands on the timetable page the user is looking at. What matters here is narrower. Once the full sync ends, the event must appear on the page on top, on today's row, without any scrolling. So I am switching to waitFor with a condition on texts(top()) that checks whether it contains "Team meeting". That ties the check to the top page, so a match on another page cannot satisfy it. I am also extending the comment to say the user waits on today's row.

This matches the style of earlier steps in the same test, which already wait on topPage(). The event starts at atTen, presumably a time today, so it should fall in the visible row. Whether texts(top()) reads only what is visible still needs a look. No other code changes.